The shop's buy-cash row click handler still uses old names for the coin balance, the row's cash type, owning shop and amount, the fly animation and the not-enough-coins handling. These no longer match the shop screen and settings that the other shop listeners now use. The buy flow should build and behave as before.

Today the listener reads the balance from GameSettings data.coins.amount and reads line.cashType, line.owner and line.count. It calls ShopScreen.flyCash on success and owner.onNotEnoughCoins when coins are short. The sibling listeners already use line.shop, GameSettings settings, flyCoins and line.ui.image. This handler is the odd one out, so I move it onto the same members: settings.coin.value and subtract, line.cash, line.shop, line.cashAmount, ShopScreen.flyCoins and owner.showMainTab. I keep the logic as it is rather than reshaping it. The comparison stays coins >= price, so a balance exactly equal to the price still buys and leaves zero. On success the listener still subtracts the price, disables touch, fires diamond_consumed, and passes an EnableTouchRunnable to restore touch after the flight. On failure nothing is subtracted and touch is left alone.

I still need to check a few things. Does EnableTouchRunnable also read the line through its renamed fields? Does showMainTab really do what the short-coins path needs? Does flyCoins take the same arguments flyCash did? A test should cover an exact-price buy that leaves the balance at zero with touch blocked until the callback runs. It should also cover a short balance, where the amount and touch stay unchanged and the toast shows.